Two reminders in Receivers are scheduled wrongly. After 09:00 the arena reminder (type 3) fires tomorrow at the current hour, so a check at 14:37 gives 14:00 tomorrow, not 09:00. The manor reminder (type 4) is dropped whenever manor_cd1 is zero, even if manor_cd2 or manor_cd3 holds a future time. Players should get the arena reminder at 09:00 the next day, and the manor reminder at the earliest cooldown that is actually set. ReceiversTest should state both behaviours.

In case 3, once the hour is 09:00 or later, the code adds a day but never sets the hour. Only the before-09:00 branch sets HOUR_OF_DAY to 9 after its arena_times check. Minutes and seconds are zeroed, so the trigger lands on the current hour tomorrow. I will set the hour to 9 after the if/else, for both paths. Before 09:00, arena_times at zero or below still breaks early and schedules nothing. In getManorMinTime, min starts from manor_cd1 and a later value replaces it only when it is smaller. A zero manor_cd1 therefore beats every real time, the result stays 0, and type 4 is skipped. I want zero to mean unset for all three values, so a nonzero value also replaces min when min is still 0. A 0 result should then happen only when all three are unset. I will rewrite the javadoc examples to match: (0, 300, 200) now gives 200.

In ReceiversTest, the type 3 expectations move to 09:00 on the 17th in both the start check and the rescheduling check. The manor test keeps its first case: manor_cd1 at 09:00 on the 16th, with now at 10:00, schedules no type 4. That already passed time is probably why the check "only when ahead" still holds. The second case clears manor_cd1, sets manor_cd2 and manor_cd3 to future epoch seconds, and asserts type 4 fires at the earlier one, 08:00 on the 17th. I will rename the test to describe this.